When the user submits the "Quero Saber Mais" form, the app freezes. The "Processando / Aguarde..." progress dialog shows, but the main thread then blocks until the registration request returns. On a slow network the screen stops responding, the dialog spinner does not animate, and Android may report the app as not responding. The submission should run without blocking the UI. The same success or failure message should still appear once the request finishes, and the form should otherwise behave as it does now.

Today the click handler shows a ProgressDialog and posts a Runnable with a 500 ms delay on a Handler. Inside it, the Runnable reads the form fields and creates a TaskCadastroQueroSaberMais. It calls execute(...) and then get() on the main thread. The delay only lets the dialog draw once. After that, get() holds the UI thread for the whole request, which is the freeze.

I want to avoid moving all the result handling into onPostExecute of the task class. I also do not want to rework the Runnable's body, which checks resultado's status code against TipoStatus.SUCESSO and shows the Toasts. So I keep the task as a field of the Runnable. On the first run the field is null: the Runnable executes the task, starts a plain background Thread that blocks on get(), and returns. When get() comes back, normally or with an exception, that thread posts the same Runnable back through the Handler, which must become final. On the second run the field is set, get() returns at once, and the existing result code runs on the main thread unchanged. Exceptions in the waiter thread are swallowed on purpose. Calling get() again on the main thread rethrows them into whatever handling the Runnable already has there, which still needs a look.

The second run re-reads the text fields before it reaches the check. That is harmless, because they are not passed to anything new. A test should show that the UI stays responsive during a slow request, and that the success Toast and the failure path each fire exactly once.